The meta-loop config parsing (the task animation, task and area info constructors) reads JSON fields through opaque one-letter accessors like l(), g() and e(). Nobody can tell what type each field is read as. Reads should clearly state whether each value is a string, int or float.

Right now MetaLoopTaskAnimInfo fills oldIdleAnim, transitionAnim and newIdleAnim through JsonValue's l() and drawOrder through g(). The sibling classes follow the same pattern: MetaLoopTaskInfo uses l() for message and icon and g() for cost, and MetaLoopAreaInfo uses e() for spineScale. Going by the field types, l() is probably the string read, g() the int read and e() the float read. The names themselves say nothing, which makes the code hard to review and easy to misuse. I'm switching to asString(), asInt() and asFloat() across all three classes so each read states its type, and I'm leaving the single-letter calls out of the parsing code.

This only works if JsonValue actually offers those methods, and if they behave exactly like l(), g() and e(), including how they treat numbers stored as strings and whether they round or truncate. I still need to check that. The drawOrder comment stays true, since it is still an integer base. A test should load a sample area, task and animation JSON and confirm that every field, including spineScale and drawOrder, comes out the same as before.